The page indicator's config keeps its two dot colors in fields and accessors named as if they held a selected position and a stroke width. The default dot drawer and other callers pass these to the paint as colors. The config should expose them plainly as the unselected and selected colors, with every caller reading them that way and drawing exactly as it does today.

Today `DefaultIndicatorDrawer` reads `config.getSelectedPosition()` into `selectedPosition` and `config.getStrokeWidth()` into `selectingPosition`, then passes both to `paint.setColor`. The base circle at `(coordinateX, coordinateY)` gets the first value. The moving circle at the `ValueBean` pixel coordinate gets the second. The header comment repeats those accessor names. So the code works, but anyone reading it would think a position index and a stroke width are being used as colors. The real fault is the naming in the config class.

I could add color getters next to the old ones. That would leave two names for the same storage, so I'll rename the config field pair and its getters and setters to unselected and selected color. The drawer will then draw the base circle in the unselected color and the moving one in the selected color. That keeps the current values and draw order. The animator, the worm, circle and stroke drawers and any other callers of the old accessors all need updating. A test should check, in both orientations, that the center circle uses the unselected color and the circle at the value coordinate uses the selected color.